The slide editor interface uses method names that say nothing about what the methods do, and some say the opposite. `reset()` deletes the current slide. `zoomIn()` starts voice recording. `previousPage()` stops playback. `nextPage()` redoes and `resetView()` undoes. `getSlideAfter` returns the slide before. `getVValue`/`getHValue` return durations, and `saveFile` sets background music. Anyone reading the popup or the container has to trace every call to learn its meaning. The wanted outcome is that the editor interface, the container, the no-op editor and the settings popup all use names that describe the real behaviour, with no change in behaviour.

The container implements the editor interface, and every method body there already does something specific that its name hides. `getSlide()` builds a new `SlidePane`, seeds its view from the scroll pane and appends it, so it adds a slide. `reset()` calls `setSlide(currentSlide)`, and `setSlide` returns early when `slides.size() <= 1` and otherwise removes the slide, so together they delete the current slide. `exportPages(first, autoPlay, screenCapture)` is playback, and `setFullscreen(first)` advances to the next slide or loops back to the first. `zoomIn`/`zoomOut` print "start to record voice" and "end to record voice". `resetView`/`nextPage` forward to `currentSlide.undo()`/`redo()`. `selectById` forwards to `restoreObject`. `getSlideAfter` returns `slides.get(pos - 1)`, which is the slide before. `previousPage` clears `started`, `paused` and `autoPlay`, so it stops playback. `loadFile` loads a voice, `saveFile` sets `backgroundMusic`, `getPageCount` returns sub-animation times, and `setViewport` calls `setTransform`.

The cause is simply the naming on the interface. The implementations already use the right vocabulary internally: they call `currentSlide.setDeleteDuration`, `setView`, `undo`, `redo`, `restoreObject`, `loadVoice` and `setTransform`. The interface Javadoc is also misleading; it says `loadFile` loads a whole slideshow and `saveFile` records one. So the fix is a pure rename across the interface and its implementations, taking names from what each body does and, where possible, from the slide method it delegates to. I rename the parameters too (`deleteDuration`, `vvalue`/`hvalue`, `scaleX`/`scaleY`/`translateX`/`translateY`, `reload` on `loadSlide`) so the interface, `SlideContainer` and `NoOpSlideEditor` agree. I also rewrite the Javadoc for `redo`, `stopPlaying`, `loadVoice` and `setBackgroundMusic` to describe the real behaviour.

I could add correctly named methods and keep the old ones as deprecated delegates, but the names are actively wrong: `nextPage` undoing history would keep misleading readers. The interface has few callers, so a clean rename that the compiler checks is simpler and leaves no traps. Behaviour must not change, so method bodies stay as they are apart from internal calls that switch to the new names. Inside the container, `deleteCurrentSlide` calls `deleteSlide`, `appendSlide` calls `addSlide`, and the recursive replay calls inside `play` and `onTransitionFinished` now call `play`.

A few cases need care. `deleteSlide` keeps its guard against removing the last slide. `getSlideBefore` keeps its `> 0` check, so the first slide still has no predecessor. The container's `setDuration` and `setRepeatCount` already have accurate names and stay put. Some names now match `SlidePane` methods (`setDeleteDuration`, `setView`, `setTransform`, `undo`, `redo`, `loadVoice`), which is intended. Because the container calls those through `currentSlide`, there is no self-recursion.

Every caller has to follow. `SlideSettingPopup` wires its buttons and `refresh()` through the old names: the delete, delay, save-view, record, voice, music, play, stop and auto-play actions, plus the duration, delay and repeat fields. All of those move to the new names. `NoOpSlideEditor` gets the same signatures, and I tidy its `bindAnchor` parameter names while I'm there. Other callers of the editor interface, such as any slide list or transition code that calls `setFullscreen`, `getSlideAfter` or `getSlide`, probably exist too. I'll search the whole project and let the compiler find any I miss.

Since this is meant to be behaviour-neutral, a test should pin down each mapping. `addSlide` increases the slide count. `deleteCurrentSlide` removes a slide but never the last one. `getSlideBefore` returns the previous slide, or the fallback for the first slide. `setDeleteDuration` and `getDeleteDuration` round-trip the value, and the same holds for duration and repeat count. `undo` and `redo` reach the current slide's history. Exercising the popup's buttons against a recording editor would confirm that each button still calls the intended operation.